The free-text length helpers in the barcode data classes cast `size / 6` to int, but that result is already an integer. The cast is redundant noise that suggests some fractional value is being truncated. Remove it so the arithmetic reads plainly, with no change in behaviour.

Both helpers in `ReservationBarCodeData` compute `size` as an int from `POSITION_OF_SEAL - POSITIONOF_INFO_MESSAGE - 14`. They then take `(int) (size / 6)`. Dividing an int by the int literal 6 already truncates, so the cast does nothing. It can mislead a reader into thinking a floating-point division happens somewhere. The comments describe this as rounding down to whole 6-bit characters, and plain integer division does that for the non-negative free-bit counts the comments give as examples.

I am dropping the cast in both the character-count method and the bit-count method. The comments say these two must change together. `RailPassBarCodeData` has the same pattern in the same pair of methods, so I clean that up too. Other subclasses probably repeat it and need a look. I am not reworking anything else, such as a shared helper, because that would go beyond a no-op cleanup. A test can pin the results: 200 free bits give 33 characters and 198 bits, and for rail passes 41 characters give 246 bits.